When several masked-wallet requests arrive before Braintree setup has finished, each one is queued. The first setup result then loads the wallet with the oldest request's details, and every later request is paired with an older queued one. Users can end up with a wallet loaded for a stale booking, account or credit choice. While setup is pending, the newest request should be the one that gets served, and nothing should be left queued behind it.

Right now `requestMaskedWallet` re-emits the cached `mBraintree` only when one exists. It then always pushes a new `Info` onto `mInfoChannel`. The zip pairs each `Info` with one `Braintree` in order. So if the user makes three requests before setup completes, three `Info`s sit in the channel, and the single setup result is consumed by the first, oldest one. Each later request then re-emits the cached instance, but that instance pairs with the next queued `Info`, not the one just made. The lag never clears.

I'll keep exactly one `Info` in the channel while no Braintree is cached, and remember the latest request in a field, `mPendingInfo`. The first request before setup stores itself there and goes into the channel. Later requests before setup only overwrite the field and return without emitting. When the zip fires, the place that assigns `mBraintree` takes `mPendingInfo` if it is set, otherwise the zipped `info`, clears the field, and then loads the wallet from it. Once `mBraintree` is set, the old path applies unchanged: re-emit the cached instance and push the new `Info`, so each request pairs with its own details. I'm relying on these calls happening on one thread, probably the main thread, but that still needs a check.

A test should make two requests before setup and expect exactly one load, with the second request's arguments. A request made after setup should then load with its own arguments.